When the web screen loads a fresh page and is meant to start with empty history, the previous page can still be reached with back. The navigation controls can also lag behind the current page. Mixed HTTP content on HTTPS pages should no longer load.

Right now, when `clearHistory` is set, `onPageStarted` calls `binding.webView.clearHistory()` and resets the flag. At page start, though, the WebView has not yet recorded the new entry. Clearing there probably only empties what already exists, and the entry being left then gets pushed. So back still leads to the old page. `doUpdateVisitedHistory` runs once the new URL is in the back/forward list, so I am moving the clear there, where it runs after the entry is recorded. Moving it there also covers client-side URL changes that never fire `onPageStarted`. The flag is still reset before clearing, so later history updates are not wiped.

`onPageStarted` keeps one job: refreshing the navigation UI through `updateNavigationUI()`, which I need to check exists and reads `canGoBack`/`canGoForward`. It may also need to run after the history clear so the buttons don't show a stale back state.

Separately, `mixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages that rely on HTTP subresources inside HTTPS will lose those resources, which is worth checking against the pages the app opens. A test should load a page with clearing requested, then assert `canGoBack()` is false and the UI matches.